The lesson screens subscribe to Rx streams with a ConsumerCallback type. Its import path differs from file to file: functions, callback, rx and p3. The subscriber type should be RxJava's standard Consumer in all of these files, so they resolve and compile consistently.

In LearningLessonFragment the countdown subscription uses an anonymous ConsumerCallback<Long>. It is imported from a package named functions. The other screens import a class with the same name from functions, callback, rx or p3, and EventTracker likewise comes from v2 or analytics. A shared callback type whose package changes per file is unclear and brittle. The subscriber these RxJava chains take is io.reactivex.functions.Consumer, whose accept method already declares throws Exception. So I switch the import and the anonymous class to Consumer and keep the body as is. I do not add a project-wide wrapper, because another alias would recreate the same mismatch.

The interval chain stays as it is, with its odd names n3, k4 and c, whose meaning is unclear. The tickCountdowns logic inside accept also stays. Other files need the same change, plus EventTracker moving to com.kk.dict.stats where it is used. A compile of every touched screen is the main check. A test should confirm the countdown still ticks each second on the main thread.